Comments in SearchPresenter around loadHotWords and its onError handler name view callbacks (showHotWords and complete()) that do not match the methods the presenter calls on SearchBookView. Readers following the comments look for methods that probably no longer exist. The comments should name the real callbacks.

The loadHotWords doc says concat reads the cache first and starts the network request only after the cache source completes, so the hot-word callback can fire twice. It calls that callback showHotWords. The onError comment says the view gets neither an error nor complete(). Those names look like leftovers from an older view interface. The callbacks the presenter probably invokes now are onTagsLoaded and onViewCreated. I still need to check that against the onNext and onComplete bodies and against SearchBookView before rewording. The other presenters are getting the same comment sweep; for example, CommentPresenter's notes now refer to onViewCreated.

I will only rename the identifiers inside the comments. The explanations stay the same: the double delivery from concat, and onComplete never running after onError. Both are still accurate, and only the method names were stale. No code changes, so behaviour is identical and there is nothing new to test. A compile check is enough. A useful follow-up is a search for any remaining mentions of showHotWords or complete() in this presenter.